Exceedance analysis still looks up discharge points and other elements through the general element lookup, while project nodes are meant to go through the project data provider. Both the local and the global analysis paths should resolve elements through the project data provider, so lookups and warnings stay consistent.

In both branches, the local one when the source is not a depth area and the global one otherwise, the code gets its ComputeManager from DataManager.getElementLookup(). It then walks that lookup to find discharge points and build the curve ordinates. The comment above the local branch says project nodes go through the project data provider and report 13601, not 13600, so the lookup source does not match what is intended. Since the project data provider is also typed as ComputeManager, I only need to swap the accessor in both places. The loops, ordinateSystem handling and curve.setValues stay as they are.

I'm changing both branches rather than only the local one. If I left the global path on the old lookup, the two would resolve elements differently. Other callers of getElementLookup probably still need a look as the DataManager API moves. A test should run a local and a global exceedance analysis on a project node. It should check that discharge points are found and that a missing one probably reports 13601.